Two problems with post objects. When a post is passed between screens, its "show poll results" setting is lost, so the receiving screen may show or hide results wrongly. And the post description shows raw encoded text instead of readable characters. Both should survive and display correctly.

Post2 is a Parcelable. Its Parcel constructor reads the poll-related Boolean fields in order: postType, activePoll, publicPoll, friendsOnlyPoll. writeToParcel writes them in the same order, but showResults is in neither sequence. So a post rebuilt from a Parcel gets showResults as null or its default, whatever it was before. The fix is to write showResults right after postType and read it back at exactly the same position. Using writeValue/readValue keeps it nullable like the neighbouring Booleans. Because reading and writing happen in one pass, the order must match exactly, or every field after it shifts. A test should round-trip a Post2 with showResults set to true, false and null, and check that the later fields, activePoll onward, still come back unchanged.

Separately, getDescription returns title raw. The comment says the text lives in title, and the stored text is probably escaped or encoded, so users see the escapes. I'll route it through JsonUtils.decode rather than changing title itself, so other uses of the field stay as they are. I still need to check how decode handles null and already-plain text, and a test should cover both.